Tapping the in-screen back or home buttons in the parent practice-test list, and in several other screens, opens the destination but leaves the current screen on the back stack. The screens pile up, and the system back key returns to stale screens. These buttons should leave the current screen when they navigate.

In PracticeTestListParentActivity, backToHome logs the page view via trackPageView("success") and starts ParentDashboardActivvity. Its Javadoc states plainly that it does not finish the activity. The other click handler near the end of the file is in the same state: it starts an intent carrying childId, childName and class_id without finishing. So each tap adds another copy to the stack. The same pattern shows up in AnalyserTestListActivity, ContactUsActivity, ChapterTestAnalysisActivity and MedishikharAnalysisActivity, and the AnalyserTestListActivity comment even contrasts its button with onBackPressed.

The smallest consistent fix is to call finish() right after startActivity in each handler and update the Javadoc to match. I'm choosing that over launching with FLAG_ACTIVITY_CLEAR_TOP because some destinations, such as the dashboard, may not already be in the stack. The logging still runs before navigation, so page-view tracking is unchanged. A test should check that after tapping, the activity is finishing and the expected intent with its extras was started.